The hot-anchor list request in AnchorListVMBtt chains two calls that are both named `b`, one for lifecycle binding and one for subscribing. That makes the code hard to read and easy to break. It should use the descriptive lifecycle and subscribe calls so the intent is clear and the call site matches the rest of the RxLife usage.

Right now the request chain parses the response into BtHot through a ResponseParser. It then calls `.b(this)` to tie the stream to the view model's lifecycle, and `.b({ hot -> ... })` to subscribe and handle maxPage and the blacklist filtering. The two calls share the cryptic name `b`, and the import pulls in `com.rxjava.rxlife.b`. A reader can't tell which call binds and which subscribes. The import also depends on that short name existing.

I'm switching the import to `com.rxjava.rxlife.life`, calling `.life(this)` for the binding, and using the standard `.subscribe(...)` with the same lambdas, so the behaviour is unchanged. Other short names in the chain, like `.K` and `.f`, belong to the request builder and I'm leaving them alone. I still need to check that `life` is the correct extension for this receiver type, and that the returned object exposes `subscribe` with the same overloads.